The ATKUPD541E message (MISSING_VERSION_CONSTRAINT) in the Brazilian Portuguese update resources, and in the other locales too, refers to the update as placeholder {2}. That slot is probably never filled when the message is formatted, so users may see a raw placeholder instead of the update name. The message should show which update lacks the version constraint.

Today the MISSING_VERSION_CONSTRAINT text in UsmiUpdateResources_pt_BR uses "{2}" for the update. That matches the neighbouring INVALID_REQ_STRUCTURE message, which does take three arguments (constraint, set, update). ATKUPD541E, though, probably gets only the update name as its one argument, so {2} is left unresolved. The likely cause is a copy of the index from the 540E template. The fix is to renumber the placeholder to {0} rather than change callers to pass dummy values in slots 0 and 1. I still need to check the caller that formats this key to confirm it passes the update name first.

The same correction is needed in every locale bundle: the base, en, de, it, ko and zh_TW bundles, plus any others that still reference {2} for this key. In the Java source, the pt_BR text has no apostrophes that need quote doubling. A test should format MISSING_VERSION_CONSTRAINT with a single update name in each locale, then assert that the name appears and that no literal "{" placeholder remains.